The repository injected into MapTabViewModel carries an unclear trailing "2" in its name (homeRepository2), as do several sibling view models and injectors. The name should be plain and consistent with the rest of the code, so readers don't look for a second repository.

MapTabViewModel takes a single HomeRepository through its Hilt-injected constructor and calls loadControlsFromFile(SCREEN_FILE) on it inside fetchScreenData, posting Loading first and then the result to screenState. The field is called homeRepository2 even though there is only one repository. The "2" suffix is unclear and suggests a second instance that doesn't exist. I want to rename it to homeRepository. It is a private constructor property, so the only reference inside the class is the fetchScreenData call, and behaviour doesn't change.

Other places use the same pattern, so I rename them together. CalendarViewModel uses it in fetchScreenData and deleteItinerary. The factories' newInstance parameters need renaming to match. The members injectors take an appPreference2 parameter, which becomes appPreference. Their @InjectedFieldSignature strings name the target fields, and I leave them untouched because no field names change. A test only needs to confirm that fetchScreenData still emits Loading and then the repository result.